The account section is moving into its own profile navigation graph, and the shared pieces it relies on now use new names. The account details state classes renamed their fields, the email success status renamed its flag, the analytics bundle builder takes different parameter names, and its string-put helper is now called on the bundle itself. The account details view model no longer compiles against any of this. It also does not yet account for the back, cancel-edit and name-saved events that the graph now handles. It needs to build again with its behaviour and analytics output unchanged.

Today the view model copies use-case responses into its state. It fills `basicInfoAccountDetails` with `primaryInfo`, `secondaryInfo` and `email`, and `personalInfoAccountDetails` with `memberId`. It drives `editEmailStatus`, `editNameStatus`, `shouldShowEmailValidationDialog` and `shouldShowEmailConfirmLoader` from `onEvent` and from the coroutines in `updateUserName` and `updateEmail`. The tracking helpers build bundles with `AnalyticsUtils.trackingBundle(eventLabel, screenView, screenTitle)` and then call `AnalyticsUtils.safePutString(bundle = …, key, value)` to add `action_type`.

The breakage is a rename across the shared state and utility types, not a logic change. The basic info now exposes `firstName`/`lastName`, and personal info exposes `membershipNumber`. The screen state exposes `updateEmailStatus`, `updateNameStatus`, `showEmailValidationDialog` and `isPendingEmailValidation`, and `UpdateEmailStatus.Success` carries `isEnforced` where it had `isValidating`. The response data still reports `primaryInfo`, `secondaryInfo` and `memberNumber`, so I map `primaryInfo` to `firstName`, `secondaryInfo` to `lastName` and `memberNumber` to `membershipNumber` at the point of copy. The meaning of each flag carries over one to one. The confirm loader toggles on `isPendingEmailValidation` in the same `NotPending`/`Pending` branches, and `EMAIL_VALIDATION_ENFORCED` still yields `Success(isEnforced = true)`. Opening the validation dialog still resets the name status to Idle, so I update the comments that name these fields too.

For analytics, `trackingBundle` now takes `screenName`, `pageName` and `pageType`. I pass the same strings as before, in the same order: the screen's own name twice and "account" as the type. For the interaction events, only `pageName` and `pageType` are needed, mirroring the old `screenView`/`screenTitle` pair. `safePutString` now appears to be a member extension on `Bundle` inside `AnalyticsUtils`, so it has to be called inside `with(AnalyticsUtils)`. That is the same form the communication view model uses, and I'd rather match it than add a wrapper. The `action_type` values stay exactly as they are, and so do the `profile_interaction` event name and the screen-display calls.

The event type gained `OnUpdateNameSuccess`, `OnCancelEdit` and `OnBack`, which the new profile graph consumes to navigate. The `when` in `onEvent` switches over that sealed type, so it probably has to stay exhaustive. I could add an `else -> Unit`, and that would compile, but it would silently swallow any future event that does need handling here. Listing the three explicitly as no-ops keeps the compiler as a check. A short comment will say the graph handles them.

Some edge cases need to survive the renames. `OnEditEmail` and `OnResetUpdateEmailStatus` must both still reset the email status to Idle, and `OnEditName` and `OnResetUpdateNameStatus` both reset the name status. The Loading status must still be set before the suspend call in both update paths. Trailing-whitespace trimming stays as it is. Other callers of the renamed APIs, such as the screens that read these state fields, and probably existing unit tests, need the same adjustments. Those I still have to go through.

Tests should pin down a few things. Name and member-number data must land in `firstName`, `lastName` and `membershipNumber`. The enforced and non-enforced email results must produce `Success(isEnforced = true)` and `Success(isEnforced = false)`, and a failure must produce Error. `OnShowConfirmEmailDialog` must set `showEmailValidationDialog` and clear `updateNameStatus` together. The pending status must toggle `isPendingEmailValidation`. The three navigation events must leave state untouched. The tracking bundles must carry the same page values and `action_type` strings as before, so the analytics output does not shift.